In the photo album, if I enter selection mode, tap "choose all", leave selection mode, then enter it again and tap "choose all", not all items end up selected. The second "choose all" should select every item, just like the first.

In the album screen, the choose-all button probably keeps some "everything is selected" state. That state seems to survive leaving selection mode through the navigate_right_chosetext toggle. On the next visit, choose-all then acts as an un-choose or a no-op, and the count does not reach the full total. I still need to read the selection handling in MediaFileActivity to confirm where that state lives. The better fix is to clear it when selection mode is left, so each entry starts clean. The other option is to make choose-all always select regardless of the flag. Clearing on exit is the one that keeps any later toggle behaviour consistent.

The test should add two snapshots to CAM1 and open the album. It should choose all and check that tv_count under rl_operfile reads "2/2". Then it should leave and re-enter selection mode, choose all again, and expect "2/2" once more.